Collecting a question in the answer screen seems to work, but the collects page never counts it under today's collected questions. Collecting a question should record the date it was collected, so the "today" count and the today list include it.

When the user taps collect, AnswerActivity builds an insert into the collect table by plain string concatenation. The question_id, subjectType and licenceId are numeric, but `date` is pasted in bare. If `date` is a formatted date string, which the today filter probably expects, SQLite reads something like a dash-separated date as arithmetic and stores a number. A format with spaces or colons would break the statement entirely. Either way, a later match on today's date cannot find the row, so today's count stays empty.

The smallest fix is to wrap the date value in single quotes so it is stored as text. Bind arguments would be cleaner, but every other query in this class goes through DbManager.execSQL with a concatenated string, so I'll keep the same style. I still need to check that the delete/uncollect path and the collects page query compare against the same text format. Rows already saved with a mangled date stay wrong. The test should collect a question and then assert that the collects page shows "共 1 题" in today_num_text, and that tapping today_box opens AnswerActivity.